MainPageChangeRunnable declares its listener as ViewPager.f_2 and calls listener.b(...), names that tell a reader nothing. The page-change code around it is moving to the real ViewPager.OnPageChangeListener names. This class should use the same readable API so it keeps compiling and is easy to follow.

Right now MainPageChangeRunnable keeps a ViewPager.f_2 listener along with the activity and pager. When run() fires, it calls listener.b(pager.getCurrentItem()). The companion listener classes (VideoPageChangeListener, MainPageChangeListener) now implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. So the field type, the constructor parameter and the call in run() all have to switch to OnPageChangeListener and onPageSelected. Otherwise this class refers to a type and method the listeners no longer provide. It is a rename with no change in behaviour, so I am not reworking how the runnable is built or posted.

The behaviour to keep is that the index is read when run() executes, not when the runnable is built. The listener therefore gets whatever page is current at that moment. Callers that build this runnable probably pass one of those listeners and still need a check that they compile against the new constructor type. A test should confirm that run() calls onPageSelected exactly once with pager.getCurrentItem() as it is at run time, including after a page change made before the runnable runs.